The goods-list adapter in the mirror module still reaches into helpers with unclear names. The init guard checks a bare flag `i_2.a` imported from an `okhttp3` package. The indoor-map tap goes through `clicks.onClick`. Commodity navigation goes through `CommonHelpers.navigateToCommodity`. The sibling adapters are being moved to the project's own named APIs: PoseidonCore's initialization flag, the framework click extension, and `openCommodityMaterial`. This adapter should follow them so the whole codebase is readable and consistent. Behaviour must stay the same: the same init exception, the same navigation arguments, and the same click callbacks.

Today GoodsListAdapter guards the add-to-cart path with `if (!i_2.a)` and throws InitException with the PoseidonCore init message. The message already says PoseidonCore, but the flag it tests has a meaningless name. The item tap calls `CommonHelpers.navigateToCommodity` with spuCode, stationCode (a null storeCurrentCode becomes ""), and sourceName, and then invokes clickBlock. The area view wires up navigateToIndoorMap through `onClick` from a `clicks` package.

I'll swap each of these for the named equivalent the other adapters now use. The guard becomes `PoseidonCore.isInitialized`. The navigation call becomes `CommonHelpers.openCommodityMaterial` with the same named arguments. The indoor-map tap uses the `click` extension from com.seldetra.framework.click. The `okhttp3.i_2` and `clicks.onClick` imports go away. The comments that mention `i_2.a` need rewording to name the new flag so they stay true.

I'm not touching the `a0_2` import here. In the ProductCategory adapters it was replaced with an OneKeyLoginHandler call and showToast, but in this file it is still imported. I'd have to check whether it is still used before removing it, so it stays for now. The order of events has to be kept exactly as it is: navigation happens before clickBlock, and CLICK_CART fires before the init check, so it fires even when nothing is added. The `click` extension may debounce differently from `onClick`; I should probably check that it doesn't swallow quick repeat taps in a way that matters.

A test should pin down a few things:
- When PoseidonCore is not initialized, a cart tap throws InitException with the unchanged message, after CLICK_CART has fired.
- An item tap calls openCommodityMaterial with "" for a null storeCurrentCode.
- A tap on the area view for a WINWILL store, or when isExistMap is true, still reaches navigateToIndoorMap.